The LessonsTopBarBinding class for the lessons_top_bar layout has only a constructor that stores the layout field. Nothing on the class lets callers inflate the layout or attach the binding to a view that already exists. The same gap is in the other binding classes: LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding. Activities, fragments and adapters need to call LessonsTopBarBinding.inflate(...) and LessonsTopBarBinding.bind(view), in the same overloads other data-binding classes offer. Without them, each caller has to go through DataBindingUtil and cast the result by hand.

At present LessonsTopBarBinding is an abstract ViewDataBinding. It has a constructor that passes the binding component and root to the super constructor with zero local field IDs, and it stores the `layout` child. It has no static factories, so code that wants a typed binding has no entry point on the class. That is the gap.

I will add the standard family of static factories, and each one pins the resource com.obvefen.obvefen101.R.layout.lessons_top_bar. There is a three-argument inflate (inflater, root, attachToRoot) and a one-argument inflate (inflater). Each delegates to an overload that takes an extra `Object component`, passing DataBindingUtil.getDefaultComponent(). Those component-taking overloads call ViewDataBinding.inflateInternal. When there is no root they pass null and false, so the view is never attached. For bind(View), the default overload forwards to bind(view, component), and that one calls the inherited bind(component, view, layoutId) and casts the result. I mark the component overloads @Deprecated, as data binding does, so new code uses the default component.

I won't put layout IDs or inflation logic in each caller. This shape matches the sibling binding classes, which get the identical block with their own layout constants, so all of them behave the same. One edge case: the null-root inflate never attaches. Another: the component is @Nullable and passes straight through. Tests should check a few things. inflate(inflater) should return a LessonsTopBarBinding whose `layout` field is non-null. inflate with attachToRoot true should add the view to the parent. bind should work on a view inflated from lessons_top_bar. Whether bind rejects a view from a different layout is worth a look before asserting.